The date-picker callback in SetBirthdayActivity is hard to read. Its lambda parameter is named date1 because a local Date named date already sits in the enclosing method. Its calendar is calendar1, and the formatted month and day are held in single letters, m and d. Please tidy up the naming in this callback so the birthday formatting reads clearly and is easier to maintain. The displayed year, month and day, and the saved birthday string in year-month-day form, must stay exactly as they are today.

The method sets a picker range starting at 1 January 1900 and ends it at the current time. To do that it creates a local Date called date and passes it to endDate.setTime. Because that name is already taken in the enclosing scope, the OnTimeSelectListener lambda has to call its parameter date1. That is why everything inside the callback carries numeric suffixes or one-letter names: calendar1, m, d. The callback turns the picked date into a year, a month (Calendar.MONTH plus one) and a day. Values greater than DATA_LIMIT are shown as plain digits, and other values are formatted through the zero_month string resource. It then fills mBirthdayYear, mBirthdayMonth and mBirthdayDay, creates a UserInfo if userInfo is null, and stores year, month and day joined by hyphens.

The root cause is that outer local Date. It is used only once, so I can inline new Date(System.currentTimeMillis()) into endDate.setTime. That frees the name date for the lambda parameter, and I can drop the suffix on calendar too. I prefer this to inventing another parameter name such as pickedDate, because it removes the shadowing pressure itself. I also rename m and d to monthText and dayText, so the strings are easy to tell apart from the int month and day values they are built from.

Behaviour should not change. The DATA_LIMIT comparisons stay the same, the same zero_month resource is used for both month and day, and the null check on userInfo and the hyphen-joined birthday string stay as they are. No other file is involved. A useful test would pick dates with single-digit and double-digit months and days and check the three text views and the value passed to userInfo.setBirthday. The results should match what the current code produces.